The parameter names in GameSurfaceView do not match what the values are. The constructor's int and boolean are called seatNum and isGpsTask, yet they go straight into MatchDesk's desk event, where they mean a countdown length and whether the event was already handled. The key handler takes an int called msg, and the SurfaceHolder callbacks use arg0…arg3. Readers are misled about what callers must pass. The names and the javadoc should describe the real meaning, so that callers and maintainers can use these entry points without tracing the calls. No behaviour should change.

The GameSurfaceView constructor takes a Context, an int and a boolean. It builds a MatchDesk and hands the int and boolean to renderer.onDeskEvent unchanged. On the MatchDesk side, onDeskEvent passes the int to matchOverlay.begin only when the boolean is false and an overlay exists. Its own comment says the board starts only for events not already handled. The names seatNum and isGpsTask therefore describe neither value. The int feeds an overlay start and is probably a time left on a countdown. I'll name it leftTime here and seconds in MatchDesk, and name the boolean handled in both places. The @param tags in the javadoc have to change with them. If they don't, the doc block names parameters that no longer exist.

The same problem shows up elsewhere in the file. onKey(int msg) forwards to renderer.onKey, so keyCode says what it carries. The SurfaceHolder.Callback overrides use arg0 to arg3. I'll rename them to the interface's conventional holder, format, width and height. This is rename-only: no statement changes.

I considered changing the constructor signature or pushing the handled check up into GameSurfaceView. That would alter behaviour and callers, which this cleanup should not do. Renaming parameters is local to each method, so callers that pass values by position need no edits. RenderThread has the same kind of naming issue, with sholder and locParent, and gets the same treatment. It assigns to fields through this., so shadowing by the new names is harmless.

There is little here to test beyond the build compiling. A check that onDeskEvent with handled set to false and an overlay present calls begin with the same int would confirm the wiring is intact.